The weight chart screen resolves its line colour and gradient fill drawable through helper calls with unclear names (a_2.a, a_2.c) imported from an unclear package. Nobody reading the code can tell what they do. The same pattern appears in other adapters. The resource lookups should use the standard, readable AndroidX support API, with the same visual result.

In WeightChartFragment the chart dataset is styled in two places. It gets its line colour from a_2.a(getContext(), R.color.colorPrimary). When i.d() is at least 18 it gets its fill from a_2.c(getContext(), R.drawable.fill_blue); otherwise it falls back to Color.BLACK. Going by their arguments and how the results are used, a_2.a returns a resolved colour int and a_2.c returns a Drawable. That matches ContextCompat.getColor and ContextCompat.getDrawable. I'll swap in those calls and replace the b.h.a.a_2 import with androidx.core.content.ContextCompat.

The branching on i.d() stays as it is, and so do the c.f.a.a chart calls, since I'm only changing how resources are resolved. Its other callers need the same treatment. SectionAdapter uses a_2.a for difficulty colour filters. WorkoutListAdapter uses b.h.i.i.a on a MotionEvent, which reads as getActionMasked. I'd still grep for remaining a_2 uses before deleting that class. A test only needs to confirm that the line colour matches colorPrimary, and that the fill drawable matches fill_blue when i.d() is at least 18.